Several places pass bare numbers where Android or the app already has a named constant. Examples are the transparent dialog background in oa_ApiCalling's no-network dialog, pager adapter behaviors, a referrer response code and the Google sign-in request code. Replace these magic numbers with the existing named constants so the intent is readable and cannot silently drift.

In oa_ApiCalling, the no-network dialog clears its window frame with `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is fully transparent ARGB, so it works, but nothing at the call site says so. Using `Color.TRANSPARENT` keeps the same value and states the intent, which needs the `android.graphics.Color` import. I am not dropping the `ColorDrawable` wrapper. Behavior stays identical, so there is nothing new to test beyond the dialog still rendering without the default frame.

The same cleanup applies elsewhere. oa_WalletActivity has an identical dialog line and passes a literal 1 for the pager behavior. MainActivity passes 0, which is `BEHAVIOR_SET_USER_VISIBLE_HINT`. oa_LoginActivity matches `-1` for the referrer's `SERVICE_DISCONNECTED` and hardcodes 9007 in `onActivityResult`. For that last one, `RC_SIGN_IN` in oa_GoogleUtils must become public so the login activity can reference it and both sides cannot drift apart.